The IBM sponsor dialog fails to build: its view lookups for the heading, the content text and the close button are treated as possibly null, so setting their text and click listener is rejected. The project needs to compile again with the dialog working as before.

In onViewCreated, SponsorIBMDialogFragment looks up sponsor_dialog_heading, sponsor_dialog_content and sponsor_dialog_close with findViewById. It then assigns text from CoreSettings and sets a click listener on the close button that calls dismissAllowingStateLoss. Kotlin probably types these lookups as nullable, so dereferencing them directly no longer compiles. This looks like part of a wider effort to get the build green again, alongside the TextTag parameter renames and the isIBMSponsorEnabled() call.

I could use safe calls, but then a missing id would silently leave the dialog blank or impossible to close. I would rather it fail loudly, so I assert non-null on each lookup. Moving to view binding or requireViewById would be a bigger change than this fix needs. The trade-off is that a layout missing one of these ids now throws at view creation. A test should pin down three things: both text views show the heading and content settings, the close button dismisses the dialog, and dismissing still works after the host has saved its state.